The action suspend lambda holding several screens' coroutine bodies cannot be handed to a coroutine launch. It is a plain class with only an execute method. Java callers such as the video search list view model (kind 4) need to launch it directly with their receiver, argument and flag.

Today ActionSuspendLambda is a plain class. Its constructor takes kind first, then receiver, argument and flag, and its suspend execute() switches on kind. Nothing lets it be passed where a launch expects a suspend block over a CoroutineScope, so a caller like VideoSearchListViewModel has no direct way to start it. I am making the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just delegates to execute(), so each kind's body stays the single source of behaviour.

Java callers build it in the order receiver, argument, flag, a nullable continuation, then kind. So I am adding a secondary constructor in that shape that drops the continuation and forwards to the primary one. That is easier than rewriting every call site. The continuation parameter is unused on purpose, and I suppress that warning. In the same pass, RepositoryImpl moves to the real kotlinx CompletableJob, CoroutineDispatcher and CoroutineScope types, so scope-based launches line up. A test should check that invoking the lambda with any scope runs the same branch as execute() for the given kind. It should also check that the five-argument constructor maps its arguments to the same fields as the primary one.